Download states in the courseware detail screen are checked against bare numbers such as 5 or 6. Readers have to rely on scattered comments to know that 5 means "completed" or 6 means "error", and the same numbers recur in the courseware list, the online-teaching list and the online-teaching detail screen. The checks should read by meaning, with exactly the same behaviour as today.

In `CoursewareDetailActivity` the all-downloaded check stops as soon as any `DownloadInfo` has a status other than 5. The click handler resumes a download when its status is 4 or 6. The status switch ignores 1 through 4, removes the info on 7 and refreshes on 5. Nothing is wrong functionally. The problem is readability, and every screen repeats the same guesswork. I'll use `DownloadInfo`'s named status constants for the values whose meaning is clear: `STATUS_NONE`, `STATUS_PREPARE_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_WAIT`, `STATUS_COMPLETED` and `STATUS_ERROR`. I'll do the same in `CoursewareListAdapter`, `OnlineTeachingListAdapter` and `OnlineTeachingDetailActivity` so the code stays consistent. Statuses 4 and 7 stay as literals for now. I don't want to invent names for them without being sure what they mean, so they still need a look.

Java `switch` labels must be compile-time constants, so these have to be `static final int` fields. A lookup method or an enum would not work here without reworking every switch. The values must equal the current literals: 0 none, 1 prepare, 2 downloading, 3 wait, 5 completed, 6 error. Anything else would silently change which branch runs. The deliberate fall-through from case 7 into the wait case in the online-teaching adapter has to survive the renaming, and its comment should name the constant. A test should pin each constant to its numeric value and check that a completed download still triggers `refresh()`.